The baby-food recommendation card shows the suitable age range wrongly when the lower bound has more than one digit. A value like "10,12,18" shows "适合1-18", because the first entry gets cut to one character. It should show "适合10-18". Also, the period-type debug log in buildCurrentDay touches the patient before the null check, so a null patient can crash there.

In the recipe binding, when getMoomAge() has a comma, the code splits on commas and builds the label from array[0].substring(0,1) and the last entry. That works only when the first entry is one character. "6,8,12" gives "适合6-12", but a two-digit start like "10" gets cut to "1". I will use the whole first entry. I also need to update the comment above it, which says the code keeps the first character. A value with no comma still goes through the else branch unchanged. One edge case is a value like "6," where split drops trailing empty strings. That probably leaves array[0] as both ends of the range, which still renders sensibly.

In buildCurrentDay, LogUtils.debug reads patient.type before the `if (patient != null)` check. A null patient would throw there instead of reaching the null handling. I will move the log inside the guarded block. Tests should check that "6,8,12" renders "适合6-12", that "10,12,18" renders "适合10-18", that a value without a comma renders unchanged, and that buildCurrentDay(null) no longer throws.